The Danish tagging resource bundle has three message entries whose text points to the wrong place. The CAUSE for FIND_SYSTEM_TAGS_FAILED names findSystemResources instead of findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message puts the count in placeholder {3}, so the count argument probably never appears. CREATENEWTAG_INVALID_ARGUMENT says renamePersonalTags failed when createNewTag is the method that failed. Each message should name the correct method and show every argument it describes, so that operators reading logs are not misled.

These are copy-paste mistakes inside TaggingResourceBundle_da. The FIND_SYSTEM_TAGS_FAILED block is internally inconsistent: its CAUSE says the input arguments to findSystemResources were invalid, while its ACTION correctly tells the reader to check the arguments passed to findSystemTags. CREATENEWTAG_INVALID_ARGUMENT, under WCS-26518, names renamePersonalTags, probably copied from a neighbouring entry. In FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT the placeholders run {0}, {1}, {3} and skip {2}. The message lists three values (user ID, filter, count), so callers probably pass three arguments. With MessageFormat, an index past the end of the argument array is printed as the literal "{3}" rather than the value, so the count is lost.

I fix only the text. I leave the keys, MSGIDs and TYPEs alone, so lookups and log IDs stay stable. I renumber the placeholder to {2} instead of guessing that the caller passes an unused argument. Before relying on that, I still need to check the call site that formats FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT and confirm it passes exactly user ID, filter and count in that order. I keep the Danish wording; only the method names and the index change. The CAUSE line is in English, and I correct it in English.

Other locale bundles and the base bundle probably carry the same copy-paste errors and need a look. A test should format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three arguments and assert that all three appear and no literal brace pattern remains. It should also check that CREATENEWTAG_INVALID_ARGUMENT and the FIND_SYSTEM_TAGS_FAILED CAUSE name createNewTag and findSystemTags.